On the daily activity screen, starting a new load while an earlier one is still running can mix rows from the two loads or show a list the adapter was never told about. A failed load also reports no error at all. Each load should show only its own rows, and a failure should surface as a message.

Right now GetTask fills the activity-level odList. onPreExecute clears that shared list and notifies dailyAdapter, and on success onPostExecute calls notifyDataSetChanged before setting the same adapter again. If two tasks overlap, both write into one list: the second clear wipes rows the first is still adding, and the list view keeps pointing at data that changes under it. I give GetTask its own odList field. In onPostExecute I build a fresh DailyAdapter over that list and set it, so no later load can touch rows an adapter is already showing. The list view's adapter is set to null in onPreExecute, so a stale list isn't shown while loading. In the catch block, status becomes e.toString() so the result isn't an empty string that hides the failure. The "Ok" check then fails, and that path needs a look to confirm it shows a message.

The same pattern applies to the attendance, leave and employee screens, and to the exception status in the login, register, profile and add-user flows. The leave branch (OL) still uses the activity-level leaveList and probably needs the same treatment. A test should hold AsyncTask background work, start two loads, run them out of order, and check that the adapter shows exactly one load's rows.